Tile computation goes wrong in two cases. With pretty-printed service JSON, such as a space after the colon, values like tileWidth or coordSys fail to parse. Maps whose tiles are not square, such as 512×256, get the wrong tile rows. The tool should handle formatted responses and compute rows from the real tile height.

The value lookup takes the text after the key up to the nearest comma, or the closing brace if there is none, and returns that raw substring. For "tileWidth": 256 in an indented response, the result carries a leading space, and a trailing newline if the value sits before the closing brace. The int and double readers then probably fail on it, and the string reader likely gets a value padded with whitespace. Trimming the substring before returning it fixes every reader at once, so I won't patch each caller. I'll update the doc comment to say the text is trimmed. The known weakness, that a key which is also a substring of an earlier key or value matches there, stays documented as it is.

The grid builder in the tile-for-point method is given only tileWidth, so rows probably default to square tiles. The method already has a tileHeight, so I'll pass it to the builder as well. In tests, I'll check that a formatted response yields 256 and "epsg:3857". I'll also add a 512×256 map at level 0 that should produce tiles (0,0) and (0,1).